After login or a silent token refresh, the app receives a new messaging token and stores it, but it never connects the Rong IM client with it. Chat stays offline until something else connects it. Every path that obtains a fresh msgToken should connect right away, so messaging works after login and after token renewal.

In TokenRefreshInterceptor, when the re-login response comes back, the code copies token, msgToken and userName into App and logs "imkit get msgtoken". Nothing hands that msgToken to the IM SDK. So after a refresh the IM session probably keeps using the old token, or is never started. LoginActivity and the Java ApiClient have the same gap.

The smallest fix is to call RongIMClient.connect(App.getInstance().msgToken, null) right after msgToken is assigned, and to do it in all three places so they behave alike. That needs the io.rong.imlib.RongIMClient import here. A shared helper would avoid repeating the call, but for now I'm keeping the call next to the assignment in each place. Passing a null callback means connect failures go unreported. Also, msgToken can be null when data is missing, and whether connect accepts null still needs a look. A test should confirm that a refresh which succeeds triggers exactly one connect with the new msgToken.